The radio screen's sharing and help actions have no automated coverage. The test suite already checks what is on air and how the stream URLs are stored. It never checks that the share button hands the current programme to the share screen, that the comment panel opens and reaches WhatsApp and Twitter with the station's contacts, that back closes the panel, or that the tutorial button opens the tutorial. A regression in any of these would go unnoticed. A test that drives these interactions end to end is wanted.

RadioTest already has the tools for this: onAir to fix the schedule time, start to launch RadioActivity, waitUntil and text to read views, and next to get the class name of the next started activity. I put 10:00 on 2024-01-01 on air and wait for radio_tv_programa to read "La Mañana Libre". That confirms the schedule has loaded before I press share. Otherwise the shared object could be empty.

For sharing, I read the parcelable extra under ShareActivity.COMPARTIBLE from the next started intent. I cast it to Programa and check getNombre. That means importing Programa. Checking the name ties the shared item to the programme on screen, which says more than checking the target class alone. For comments, I click radio_bt_comment and expect radio_ly_comment to become VISIBLE. The Twitter button should start an intent whose data string is "twitter://examplestation". The WhatsApp button probably goes through a chooser, so I unwrap Intent.EXTRA_INTENT and expect "smsto:+15555550100". These values are probably set in the test resources or backend stub, and I still need to confirm where they come from.

Back has a special case. With the panel open, onBackPressed should hide the panel as INVISIBLE rather than GONE, and it should not finish the activity, so I assert that exact visibility. Last, radio_bt_tutorial should start TutorialActivity. I check this through next(), after the earlier intents have been consumed so the queue is in order. Only the test file changes.